The audio panel screens hard-code their text and marker colours as raw signed ARGB integers. The extra hint, the list header titles and counts, the empty-list placeholder, and the selected, hovered and idle row labels each carry a literal. The help screen has the same problem. These values are meant to match the shared panel theme, but nothing ties them to it. A palette tweak therefore means hunting down magic numbers, and screens can quietly drift apart. The audio panel should take its colours from the shared theme palette, and what it draws today should look exactly the same.

Right now the audio panel draws with bare ints. The extra hint and the list-header counts use -5733230. The header diamond and title use -1014868. The "（空）" placeholder uses -8562072. The row label colour is chosen by a ternary over -7186 for selected, -992029 for hovered, and -5733230 otherwise. The help screen repeats several of these numbers for its own elements. Nothing in this class says what any of them means, so a reader has to guess that -1014868 is the gold accent. PanelTheme already supplies header, panel, listRow and diamond, so the palette belongs there too.

I plan to replace each literal with the matching PanelTheme constant. DIM covers the secondary and idle text, GOLD the accents, PLACE the placeholder, LOGO the selected rows and INK the hovered rows. The help screen gets the same treatment, plus RED for its category diamond, LINE for its divider and SIDE2 for its hover fill. I need to check that those names and values exist in PanelTheme, and add any that are missing. Each constant must equal the literal it replaces. In this file the same number already shows up for related roles, such as -5733230 for both the hint and the idle row text, so one named constant per colour is a natural fit. A local set of private static finals would be the smaller change, but it would keep the duplication across screens. That duplication is the actual problem here.

The edge cases are mostly about preserving behaviour. The row-colour ternary has to keep its order: selected beats hovered, and hovered beats idle. The empty-list branch still returns early before the clip is set up, so only its colour changes. The extra hint is still drawn only when extraHint() is non-empty. No layout, coordinate or selection logic changes. Within the lines I'm touching, these are all constant swaps.

For testing, the thing that matters is value equality. A small check that PanelTheme.GOLD == -1014868, DIM == -5733230, PLACE == -8562072, LOGO == -7186 and INK == -992029 would catch a palette entry that got mistyped. The remaining help-screen colours (RED, LINE, SIDE2) need the same check against the literals they replace. After that, a visual look at both screens should show no change in the headers, rows or empty state.